The counseling list has three problems. Sessions never get reordered, even though the code appears to sort them by latest date and unread count. The "has an active konseling/call/video package" flag is judged from only the most recently loaded page, so it can turn false once a later page loads. Opening a chat can also fail if the room-info response arrives after the user has left the screen. All three should behave correctly.

In the list-loading path, `clientCounselingArr?.sortedBy { it.latestDate }` and the matching `sortedBy { it.unreadCount }` each return a new list that nobody keeps. `clientCounselingArr` is handed to `updateData` unsorted. Switching to the in-place `sortBy` makes the sorts take effect. `sortBy` is stable, so running it by `latestDate` and then by `unreadCount` orders the list by unread count, with ties kept in date order. Both sorts are ascending. I need to confirm `clientCounselingArr` is a mutable list so `sortBy` applies.

The `GlobalVar.getInstance().isActive` block resets the flag to false and then scans only `list`, which is the page just received. With paging, an active package on page one is forgotten as soon as page two arrives without one. Scanning `clientCounselingArr` instead covers every entry collected so far. The comment has to say that too. There `clientCounselingArr` is used without `?.`, which I expect compiles because it is non-nullable. I should still check how it is reset on refresh so stale entries don't keep the flag true.

In `getRoomInfo`, the success callback of `getChatRoomInfo` runs on the main thread whenever the request finishes. By then the fragment may already be detached, and calling `directToChat` would then touch a missing context. I'll keep `showProgressDialog(false)` unconditional and call `directToChat` only when `isAdded`. This is lighter than keeping a disposable and clearing it in `onDestroyView`.

Tests should pin down three things: the adapter gets the list in the new order, `isActive` stays true when a later page has no active package, and no navigation happens after the fragment is detached.